Generating the XLSX template sheet for a role can fail without anyone noticing. The exception is only printed to stderr, so callers get back a broken or empty sheet. Template headers with no depth also produce an invalid header height. Failures should be logged with the role and reported to the caller, and header height should always be at least one row.

Right now the drawing method catches every Exception and calls e.printStackTrace(). The caller has no idea drawing failed and keeps going with a half-built workbook. The stack trace also never reaches the application log and gives no hint of which role caused it. I'll log through log.error with roleCode in the message, then rethrow as an IllegalStateException that wraps the cause. Logging alone would still hide the failure from callers, so I'm not doing only that. Callers that used to get a partial sheet will now get an exception, and they probably need a look to check they handle it.

Separately, topHeaderHeight comes from TableLinkViewUtils.calcHeadersDepth(parentHeader.getColumnList()). For an empty or flat column list that can probably come back as 0, which leaves the top header with zero rows. Clamping it with Math.max(..., 1) guarantees at least one header row. The isXRcCodePresent increment stays after the clamp. Tests should check that an empty column list gives height 1, or 2 when the X RC code is present. They should also check that a failure inside drawing throws with the role code in the message.